The game rank list is supposed to load more games as the user scrolls, but no test checks this. The list should show the first page and, when the user scrolls to the end and stops, add the next page below it. After the last page it should show its end marker, and it should not show that marker earlier. Separately, the game-centre tests open each list by tapping its entry on the home page. Another hidden bar reuses those entry ids, so a tap can land on the wrong view and fail in a confusing way. The tests should tap the real entry and clearly confirm which screen opened.

The game-centre tests open a list by calling tap(home, home.findViewById(R.id.game_viewpage_rank_ly)), and do the same for the newest, gift and calendar entries. home.findViewById returns the first view with that id anywhere in the hierarchy. A hidden bar elsewhere reuses these ids, so the lookup can return that bar's view instead of the game tab's entry. Tapping it starts nothing, and open then builds the activity from a null intent. When that happens the failure looks unrelated to the real cause.

I want a helper that looks up the entry the same way GameSelectFragment does, under R.id.game_top_titile_ly first and then by the entry id. It should check that the started intent's component is the expected screen and then return the intent. I'll switch the rank and newest tests in this file to it. The gift and calendar tests call GameCentreTest.tap in the same way, so they need to move over too. I'll also make open assert that it received an intent, so a tap that started nothing fails with a clear message. Adding a visible check on the id is less robust than scoping the lookup, because it depends on the order of the hierarchy.

The main gap is paging. The rank list is a PullLoadMoreListView, and nothing verifies that it appends a second page or shows its end view. The shared fixture that the other tests use probably serves the rank list as a single page, so it can't drive this behaviour. I'll start a separate ContentServer on port 0 with its own rank-pages.json. Then I'll point KkGameBoxNetConstant.GAMERANK_LIST_URL at that server by replacing the System.getProperty("kkgamebox.url") prefix with the new server's base URL. The original URL has to be restored, and the server stopped, in a finally block so later tests are unaffected. This only works if GAMERANK_LIST_URL is a static field that can be reassigned. I still need to check that it isn't final, and also check how GameRankActivity reads it, so I know the rewrite happens before the activity builds its first request.

I'll open GameRankActivity directly with an empty intent instead of going through the home page, since the entry path is already covered elsewhere. The first page should give 15 rows. I count rows as getAdapter().getCount() minus getFooterViewsCount(), because the loading footer should not be counted. The end marker R.id.list_item_bottom_im must not be shown yet. To reach the end, I'll scroll to row 14 using the existing row helper. Robolectric probably doesn't deliver scroll-state changes from a programmatic scroll, so I'll call rows.onScrollStateChanged(rows, SCROLL_STATE_IDLE) directly. That imitates the list coming to rest at the end, which is when the view should request the next page.

After that, I wait until the row count reaches 17. I then check rows 13 to 16 for the texts "排行游戏14" to "排行游戏17", formatted with %02d. This confirms that the new rows were appended in order after the old ones, rather than replacing them or being inserted in the wrong place. The range starts at 13 so it includes two rows from the first page next to the join. With the last page loaded, the end marker must now be shown. That means the fixture has to serve 15 games on the first page and 2 on the second, and it must signal that the second page is the last in whatever form the loader expects.

The test should pin down four things: the initial 15 rows, no end marker before the end, exactly 17 rows after one idle scroll at the bottom, with the boundary rows correct and in order, and the marker shown once the last page is in. Checking for exactly 17, rather than at least 16, also catches a page that is requested twice.